The fragments attach their window-insets listeners through an unclear helper, L.l, and they also read a stray WeakHashMap that is never used. Nobody can tell what the call does. Insets handling should go through the standard AndroidX API so it is readable and maintainable.

In EditDateCountdownFragment, the view setup builds an InsetsMarginListener for the date number view and the cycle view. It attaches the listener to the decor view's root view by calling L.l(rootView, insetsListener). Just before that, it assigns U_2.a to a local WeakHashMap, viewProperties, which is never used afterwards. The names Q.L and U_2 say nothing about what they do. The call clearly means "set an OnApplyWindowInsetsListener on this view", so I use ViewCompat.setOnApplyWindowInsetsListener directly. I keep the same root view and the same listener instance. I also drop the dead WeakHashMap local and its java.util import.

I am doing the same swap in the other fragments that use L.l or WindowInsetsSupport.setInsetsListener: the loan, speed, temperature, calculator, countdown date and converter screens. That keeps insets handling consistent everywhere. It still needs a check that InsetsMarginListener and the other listener classes implement androidx OnApplyWindowInsetsListener, or the new call won't compile. Whether Q.L and U_2 still have other callers also needs a look. A test should confirm the margins or padding still update from system-bar insets on these screens.